The course content list is fully cleared and rebuilt on every refresh, even when the number of posts has not changed. This is because the trailing divider is counted as a post. An unchanged list should rebind its existing cards in place, with the divider left alone.

Right now the rebuild check compares children.size() against childComponents.size(). After a build, childComponents holds one preview card per child plus a trailing divider. So with 3 children it has size 4, the sizes never match, and every refresh clears and rebuilds the whole list. The else branch therefore runs only when the number of posts grows by exactly one. It is also wrong when it does: it loops up to childComponents.size() and casts every entry to PostPreviewCardComponent. That would reach the divider, which is not a PostPreviewCardComponent.

I'll make the comparison account for the divider, so children.size() + 1 must equal childComponents.size() for an in-place rebind. I'll also loop only over children.size(), so the divider at the end is never cast and stays as it is. I'll keep the rule that an empty children list always rebuilds.

This relies on the build path always appending exactly one divider. That still needs a check against the clearing comment. A test should confirm that refreshing an unchanged list reuses the same card instances without a cast failure. It should also confirm that changing the count by one triggers a full rebuild.